In the widget code that saves a rendered bitmap as a PNG, the file handle has a one-letter name, f, which makes the save routine harder to read and maintain. Give it a descriptive name so readers can follow what is being written and where, without any change in behaviour.

The save routine in TodayWidgetProvider compresses the bitmap to PNG into a ByteArrayOutputStream. It then builds a File from getImagePath(fileName), calls createNewFile on it, and writes the bytes through a FileOutputStream that the finally block closes when it is not null. The local holding that File is just f. Because it sits next to fileOutputStream and bytes, a reader has to stop and work out what it refers to. I'll rename it imageFile, matching the descriptive style of the other locals, and change both places that use it: the createNewFile call and the FileOutputStream constructor.

This is a pure rename. The path, the stream handling and the cleanup stay exactly as they are. I'll check that no other variable in that scope is already called imageFile. No new test is needed. Any existing test that checks the PNG is written at the path from getImagePath should still pass, and that is the behaviour that matters here.